When a push popup carries an image, the downloaded bitmap is applied to the popup's image view straight from the download callback. That callback can run off the main thread, so the popup can crash or fail to show the image. The image, or hiding the view on failure, must happen reliably.

Right now `GCMPopupService` hides `pushMessage` and calls `PushNetwork.getBitmap` with a `GetBitmapListener`. In `onGet` it either calls `pushImage.setImageBitmap(bitmap)` when `result == 0` or sets `pushImage` to `View.GONE`. Both touch a view. The download probably answers on its network thread, and Android views may only be changed on the thread that created them. So this path can throw or misbehave. That still needs a look in `PushNetwork`.

I'll keep the listener as it is and post the same success/failure branch to `pushImage` as a Runnable. The parameters become final so the inner class can capture them. Posting to the view is simpler than creating a main-looper Handler in the service. It also lands on the thread that owns the view, and it doesn't require `PushNetwork` to change its threading, which other callers may rely on. The logic stays identical: the bitmap is set on result 0, and the view is hidden otherwise. A test should fire `onGet` from a background thread for both results and check that the view updates without an exception.